The Android code has leftover noise that makes it harder to read. There are redundant casts on findViewById results, a misspelled local ("entrys") in the history screen, and raw intent action strings. I want a readability cleanup across the activities and listeners that leaves behavior exactly as it is today.

In HistoricoActivity, the empty-state view is fetched with an explicit TextView cast, even though the generic findViewById already infers the type from the field. The recycler view lookup right below already drops the cast. The record list is loaded with Record.listAll sorted "id desc" into a local called entrys, and it is then cut to at most 30 with subList(0, Math.min(30, size)). I'll drop the cast so it matches the recycler lookup, and rename the local to entradas to match the entity name Entradas. Renaming changes nothing else, because the local is only used here.

The same kinds of cleanup apply elsewhere. MainActivityDouble has redundant casts on its lookups and a needless Context cast. Some listeners copy fields into redundant locals. MenuClickListener uses raw intent strings instead of Intent constants. CheckedChangeDispatcher has an opaque field name. The truncation and ordering logic must stay the same, so a test should still see the newest records first, at most 30 items, and an empty list when there are no records.